The lock screen passes bare numbers (1 and 3) as text-style arguments when it sets up the call/message log widget and the battery widget. Readers can't tell these mean bold and bold-italic. The calls should state the intended style by name, and the rendered look should stay the same.

Right now LockScreenActivity calls initLogsWidget with a literal 1 and initBatteryWidget with a literal 3 in the style slot. These values probably feed a text-style parameter in MobileLockActivity, which should be confirmed. In Android, 1 is Typeface.BOLD and 3 is Typeface.BOLD_ITALIC. So naming them changes how the code reads, not what it does. The same cleanup is happening elsewhere, where the literal 0 passed to getSharedPreferences becomes MODE_PRIVATE in MobileLockActivity, LockSettingActivity, BootCompleteReceiver and JobsTest. This file follows that same pattern.

I use the framework constants rather than local named constants, because the framework ones are what the underlying text-style API expects. I leave the other arguments alone, including Color.RED, false, 15 and Color.YELLOW. This file probably needs an android.graphics.Typeface import; I still need to check whether it is already there. A test should confirm that the log widget's text still renders bold and the battery text bold-italic, if the existing tests can reach those views.